DownloadWorkPlan is hard to read and maintain. Its request field, the KEEP policy and the null and equality checks all go through short, unclear names such as m7.x_2, m7.l_2 and ab.l_2. It should refer to the real WorkManager types and the Kotlin intrinsics, so a reader can tell what it schedules and how. Its behaviour must stay exactly the same, and this fits the wider cleanup going on across the app.

Today DownloadWorkPlan holds a request typed as m7.x_2 and a unique name. It uses the KEEP constant of m7.l_2 in its constructor, hashCode and toString. It calls ab.l_2.e("uniqueName", uniqueUrl) for the null check and ab.l_2.a for name equality. From how they are used, m7.x_2 is probably WorkManager's OneTimeWorkRequest and m7.l_2 is probably ExistingWorkPolicy. I read ab.l_2.e as the parameter null check and ab.l_2.a as the equality check. Other files in the same effort already switch these helpers to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and their function types to Function0/1/3. So I'll follow that pattern here: import androidx.work.OneTimeWorkRequest, ExistingWorkPolicy and kotlin.jvm.internal.Intrinsics, and use them directly.

One detail needs care. ab.l_2.e takes the name first and the value second, but checkNotNullParameter takes the value first and the name second, so the arguments have to swap. The hashCode formula has to stay the same: request hash plus (KEEP hash + name hash × 31) × 31. The toString text and the equals logic also stay as they are. The constructor's public signature changes type, so every caller that builds a DownloadWorkPlan needs a look to confirm it already passes the same class. A test should check three things. A null uniqueName still throws. Two plans with equal name and request are equal and hash alike. toString still reports policy=KEEP.